Calls to the emphasis renderer's text and number drawing methods pass alignment as bare integers, such as 4 and 0 here in Highlighter2. Nobody can tell what position they mean. The alignments should read clearly at every call site, and nothing on screen should change.

In Highlighter2, the quote string is drawn into the pentagon with drawText(g, valuePath.getBounds(), 4, 0, ...). The two numbers are the horizontal and vertical alignment. They are plain ints that happen to match Swing's alignment constants: 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. The trap is that 0 means "center" and not "none" or "default", and a reader cannot know that without opening the renderer. The same literals appear across the chart code: 2 for LEFT, 1 for TOP and 3 for BOTTOM. So I am fixing every call site at once rather than only this one.

I am writing the existing SwingConstants names at each call site. Because the values are identical, rendering stays the same, and I don't need a new enum. That would mean changing the renderer's signatures, and whether they should change still needs a look. Each file that does not already import it needs a javax.swing.SwingConstants import. CaptionedTextPanel keeps passing its variable pad for the horizontal slot, and only its literal vertical 0 gets a name. A test should pin that the quote text in the pentagon is still right-aligned and vertically centered, in the same position as before.